The exit screen's code is hard to read and maintain. The static helper other classes use to show the app grid has an unclear, symbol-like name. Locals in the server fetch are one- or two-letter names. The JSON parsing uses misleading names: a variable called Category actually holds the app name. The random-pick loops in the exit and home load tasks jump to a meaningless numbered label. I'd like these given descriptive names so the flow is easy to follow. Behaviour must not change: the same apps are fetched, filtered and shown as before.

Right now ExitActivity exposes a static method named access$600 that just forwards to the private showApps, and ExitHandler calls it once the random items are ready. In fetchApps, a DefaultHttpClient called dc posts to serverUrl through an HttpPost called dp. The result goes through an HttpResponse hr and an HttpEntity he into EntityUtils.toString, which fills responseBody. The JSON loop then reads each element into trxndetails. It puts AppName into a String named Category, PkgName into packagename and AppIcon into assets. It skips the entry whose package equals this app's own package name, and fills an ImageStore called temp. None of these names say what the value is, and Category is actively wrong.

My plan is to rename only. The static bridge becomes showAppGrid, since that is what it does for callers. The HTTP objects become httpClient and httpPost. The JSON names become app, appName, pkgName and appIcon, and the ImageStore becomes imageStore. The adapter in showApps becomes adapter. The ImageStore setters keep their names, so appName still goes into setFolder, pkgName into setFileName and appIcon into setFilePath. Only the local names change. I'm deliberately not touching the StrictMode policy, the swallowed exceptions or the republishing of the shared list after every entry. Changing those would alter behaviour, and this should be a pure readability pass.

While I'm there, I'll collapse the response handling into a single EntityUtils.toString(httpClient.execute(httpPost).getEntity()) call. The execute and getEntity calls stay inside the same inner try, in the same order, so any exception lands in the same catch as before. After that, HttpResponse and HttpEntity are no longer referenced and their imports can go. I'll also drop the (String) cast on serverUrl. The code already calls serverUrl.equals(""), so it is probably declared as a String and the cast is redundant. I'll confirm the field's type before removing it.

Renaming the bridge means ExitHandler has to call showAppGrid. A project-wide search for access$600 should confirm nothing else uses it. ExitLoadTask and HomeLoadTask each label their outer random-pick loop label48. I'll rename that to pick in both. A Java label is scoped to its labeled statement, so each continue in the inner loop must change together with its label. That is the only place each label is used.

Since behaviour is meant to be identical, a successful compile is the main check. Beyond that, a test should pin down the parsing. Given a response whose data array holds several apps, including one with this app's own package name, the own package must be skipped. Every other entry must produce an ImageStore with folder equal to AppName, file name equal to PkgName and file path equal to AppIcon, in array order. A second test should check that the handler still shows the grid only when randomItems is non-empty.